The licence-plate keyboard popup cannot be opened: it has no usable public constructor, and the keyboard it shows is never connected to any text field, so keys have nowhere to type. Callers should be able to open it from a screen for a particular input field, with the keyboard typing into that field.

Right now KeyboardPopView has only a protected no-argument constructor that passes a null context to BottomPopupView. Its create hook, named i(), finds the PlateKeyboard by R.id.keyboard_view and calls setEditText(null). PlateKeyboard.setEditText reads editText.length() to choose between the province and letters layouts, so a null target probably fails as soon as the popup builds. Even if it did not, NumericKeypad.onKey writes into editText, so there is nothing to type into. The neighbouring popups (NumericKeypadPopView, ConnWifiPopView) are moving to the library's readable lifecycle names such as onCreate and dismiss, so this class should override onCreate() and call super.onCreate() to match.

I will add a public constructor that takes a Context and the target EditText, store the field, and pass it to the keyboard in onCreate(). I am not adding a separate setter, because the field has to be set before onCreate runs. A null field would still fail in PlateKeyboard, so callers must pass a real one. Tests should check that an empty field opens on the province layout, a non-empty one opens on the letters layout, and key presses reach the given field.